On the SMS payment screen, the total never includes the extra balance (lastMoney) when the payment type is "02"; it always shows the bare fare. The SMS and auto payment screens should both show the combined total for pay type "02", so users see the correct amount.

Today PaySmsActivity fills historyText from the "str_History" extra and compares it to "02" to decide between the lastMoney2 format (fare plus lastMoney) and the fare alone. The booking flow uses str_History for a route description, for example "C1-0591-S1-…", so it probably never equals "02". The combined total therefore never appears. The "02" value belongs to the pay type, which travels in the "str_PayType" extra. The fix is to read historyText from "str_PayType" and leave the lastMoney and createOrder reads as they are. I'll also update the comment on the check so it names str_PayType.

PayAutoActivity has the same mistake, so it gets the same key change. There I'll also switch to "02".equals(historyText) so a missing extra falls through to the fare-only branch. The comment above the bundle read in PaySmsActivity still names "str_History" as required, so it needs a look too.

A test should start each payment screen with str_PayType "02" and a lastMoney value, and check that the total uses the lastMoney2 text with both amounts. With another pay type, the total should show only order.getFare().